When third-party (social) login fails, the login screen can be left in a bad state. If the social SDK returns no info, or returns info without a usable openId or accessToken, the loading dialog still pops up. The user then sees a misleading toast that depends on whatever openId or accessToken was left over. Separately, if the IM service isn't bound when login starts, nothing visible happens: a spinner stays up with no message. The loading dialog should appear only when a login request actually goes out. Every failure path should dismiss it and tell the user.

Right now the `onComplete` callback of the social login sends message 5010 first, so the handler shows the loading dialog whenever the activity is resumed. Only after that does it look at `info`. When `info` is null the code shows the "获取第三方登录信息失败" toast but does not return. It falls through to the openId/accessToken check, which may then run on empty or stale values and pop a second toast. The dialog is shown before we know whether any request will be made. That ordering is the root of the stray spinner.

I'll return right after the null-info toast, so the credential check runs only when `info` is non-null. I'll send 5010 only in the branch that calls `loginByProtoBuf`. The comment about 5010 and the `resumed` flag moves with it, and the comment above the credential check is updated. I could instead leave 5010 where it is and dismiss the dialog on each failure path. But the dialog would still flash, and a later handler message could re-show it after a dismiss. Showing it only right before the request is simpler.

Elsewhere in the file, when `ttService == null` the login method only reports and logs. I'll dismiss `mDialog` there, null it, and show "登录错误", matching the other failure branches. A test should cover three cases. A null `info` gives exactly one toast and no dialog. Missing credentials give no dialog. A valid callback shows the dialog and calls `loginByProtoBuf` once. I should also check whether the handler for 5010 depends on being sent early for any other flow.